The header helpers that set the app id, caller id and User-Agent on outgoing Ktor requests are written against short, unclear names (f, b_2, m0_2, e0_2, and methods like d, j and c). Nobody can tell from reading them what they touch, and they are hard to check against the Ktor API. I want this code to read in terms of Ktor's own request, pipeline and headers API, with the same behaviour as today. Each helper still writes under its fixed name and replaces any earlier value, leaving exactly one.

Today each public setter passes a context typed as b_2 to a private setHeader. That method calls d() on the context, casts the result to m0_2, and hands it to f.b along with a lambda over an e0_2 builder. The lambda calls upsertHeader, which checks contains(name), calls j(name) if the header is there, then calls c(name, value). From how it is used, j is the remove step and c is the add step. The comment on upsertHeader says the point is to remove before adding, so the header ends with one value. None of the single-letter names say this, and that is the whole problem.

I will write these in terms of Ktor's real API. The context becomes PipelineContext<Object, HttpRequestBuilder>, so getContext() yields the HttpRequestBuilder directly and the cast goes away. f.b becomes HttpRequestKt.headers, e0_2 becomes HeadersBuilder, and j and c become remove and append. I am not switching to a single set-style call, even though HeadersBuilder probably has one. Keeping the contains, remove, append sequence leaves behaviour visibly the same and matches the documented intent.

The public signatures change type, so every caller of setAppIdHeader, setCallerIdHeader and setUserAgentHeader needs a look to make sure it passes a properly typed PipelineContext. The setHeader helper in HeaderUtils calls the same f.b, j and c, and gets the same renaming so the two stay consistent.

A test should pin down three cases on a real HeadersBuilder. An absent header ends with one value. A header that is already set ends with only the new value, not both. Headers with other names are left untouched.